The favourite-channel add screen's test exercises the icon search only through the keyboard's search action. It never touches the small clear crosses beside the channel name, channel number and icon-search fields, or the search button next to the icon search. A user on a tablet taps those controls directly. If a cross stopped clearing its field, or the search button stopped starting a logo search, the test would still pass. The test should cover them as a user would use them: tap each cross and see its field empty, and start the "News" search by tapping the button.

Today the test builds FavoriteAddChannelActivity, types "Zebra" into ADDCH_ChannelName, checks that the icon shows its placeholder and the ADDCH_ErrorString_2 text, then types "News" into FAVSCH_ChannelName. It fires the search with onEditorAction(EditorInfo.IME_ACTION_SEARCH) and waits for the logos grid. So the only search path tested is the soft keyboard. The clear crosses and the search image are never pressed, and nothing checks that the icon search field receives the name typed for the channel.

I want to drive the screen through its visible controls, using TabletJobs.tap as the other jobs do. First I put "Wrong" in the name and "999" in ADDCH_ChannelNo, idle the main looper so any watchers run, then tap FAVSCH_CrossImgName and FAVSCH_CrossImgNo and assert both fields are empty. After that I set "Zebra" again so the rest of the flow keeps its current setup. Once the placeholder checks pass, I assert that the search field holds "Zebra". That seems to be carried over from the name field, and I should confirm it is reliable before relying on it. I then tap FAVSCH_CrossImg, expect an empty field, type "News", and tap FAVSCH_SearchImg in place of the editor action.

I am replacing the keyboard action rather than adding a second path, because the button is what a tablet user presses. EditorInfo is then unused, so its import goes. One edge case is ordering: the crosses must be tapped after idling, so that any text-change handling has settled first. The wait for the logos stays the same, so the tapped button has to lead to the same two-logo result the keyboard search produced.